The Bigo ad SDK start-up in ApplovinAdUtil is called through unclear short names (a_2, c_2, and single-letter builder methods), so nobody can tell what it does. It should use the SDK's real public names for the initialiser and config builder, with Bigo still starting the same way.

Right now the Bigo start-up in ApplovinAdUtil builds its config with c_2.b(), then calls b(bigoAppId), d(AppUtils.isDebuggable(context)) and a(). It starts the SDK with a_2.h and passes an empty a_2.d_2 listener. Reading this, I can only guess that b is "set app id", d is "debug" and a is "build". Those short names also tie us to whatever the library happens to expose under them. The published API offers AdConfig.Builder with setAppId, setDebug and build, plus BigoAdSdk.initialize taking a BigoAdSdk.InitListener. I'll switch to those. The behaviour stays the same: same application context, same app id, the same debuggable flag, and a listener that still does nothing. The early return when the Bigo app id is empty stays too.

The Robolectric AdSdkTest reaches into the SDK's static config, so it has to move from a_2.sConfig to BigoAdSdk.sConfig. It should still check that Bigo starts with appId "10000" before AppLovin answers, and that the user id and ad requests follow after that. Other callers of the old names probably need the same rename and are worth a check.